Making a recipe scroll (SAN_ZHUAN_TONG_PI_GU_GU_FANG) gives the result even when the player holds no blank recipe (KONG_BAI_GU_FANG) to use up. That hands out free items. The recipe should only be given when a blank one is actually consumed, and the same holds across the other recipe-making procedures.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, passing the crafting slots, with a limit of 1 for KONG_BAI_GU_FANG. It then ignores the return value, and the next block always gives SAN_ZHUAN_TONG_PI_GU_GU_FANG. The comment even says the result is given when nothing was found. With a max count of 1, the method removes up to one and returns how many it cleared. So a return of 0 means there was no blank to consume. I can check that value and return early before the give block. That fixes it without a separate hasItem check first, which would search the inventory twice and could drift from what was actually removed.

The same pattern sits in the sibling procedures, like ErzhuanyuanlaogugufangzhizuoProcedure and XueShuiGuGuFang1Procedure, so each needs the same guard. The comment here changes to "only if one was found". A test should pin down two cases. A player with zero blanks gets nothing. A player whose only blank is in the 2x2 crafting grid loses it and gets the recipe.